The nested listener classes of KeyShareActivity call static helpers with numeric names such as access$000 and access$600. Nobody can tell what field or action each one reaches. Give these entry points descriptive names, so the share request and the date pickers read clearly and are easier to maintain.

The share-request callable builds the DKC request. It fetches the shareable key with KeyShareActivity.access$000 and the vehicle with access$600, then reads .vin from the vehicle. It throws a reqParameter DkcException when the key is missing or has no nominee name or phone. The helpers are only thin static wrappers. Each one either returns a field, sets a field and returns the value, or calls a private method. Their numeric names hide all of that. I'm renaming them by what they touch: shareableKeyOf and vehicleInfoOf here, and setShareableKey, setShareStartDate, refreshUiOn and others elsewhere. I'm keeping them as static methods that take the activity, because every listener already uses that calling form, so no call site has to be restructured.

This is purely a rename, so behaviour must stay identical. The null and empty checks, the flag OR-ing and the request properties all stay as they are. Every caller of each old name has to move to the new name at the same time, or the build breaks. That covers the date, time, permission and callback listeners, plus any files not yet checked. A test should confirm that the share request still carries carVin from the vehicle info and the key's index. It should also confirm that a key with no recipient still throws.